The composite-key-hash check in the compose node setup still calls the unclear helper m3.i_2.a for its null-safe equality test. I want it to use the standard Kotlin equality intrinsic, the same way as every other composable that repeats this setup, so the code reads clearly and consistently.

In ComposeHelpers, the node setup writes the measure policy and the locals through G.d_2.Q. It then writes the composite hash through o.a.e only when composer.O_3 is set or when the value from composer.K() is not equal to hash. That equality test goes through m3.i_2.a, which is an unclear name. The same pattern appears in many composables, such as PromptLambda, HomeButton and RatingPicker. Those are moving to Intrinsics.areEqual, so I am changing this call site to match. That way one well-known, null-safe equality function is used everywhere.

To do this I import kotlin.jvm.internal.Intrinsics and swap the call. The short-circuit on O_3 and the later write to q0.j_2.c stay as they are. I should still check that m3.i_2.a has exactly the same semantics: null-safe, with equals called on the first argument. If it does, behaviour does not change. A test should show that the hash is written on first insertion and when the stored value differs, and that it is skipped when the two are equal, including the case where both are null.